The page-splitting method in TextFormatter is hard to read because its parameter and locals are named as if it wrapped text horizontally by width. In fact it splits lines into pages that each fit a given height. The method-level comment already says height, but the names and the worked example in the comments speak of width and "line" where they mean height and "page". Make the naming and comments match what the method actually does, with no change in behaviour, so that future maintainers are not misled.

The wrap method takes a TextLines and an int named width. It walks the lines and keeps adding each line's height plus the formatter's line gap to a running total called lineWidth. It builds a Vector called line, and when the next line's height would push the total past width, it closes that Vector as a group. Then a second loop turns each group into a String array, sized by a local called size1. So a "line" Vector is really a page, lineWidth is really the page height so far, and width is the page height limit. The header comment says "fit into the given height", but everything under it contradicts that.

I'll rename width to height, lineWidth to pageHeight, piece to lineHeight, line to page in both loops, and size1 to pageSize. The comments will say height too. The worked example currently says "height 10, gap 2 and width 34". It becomes "line height 10, gap 2 and height 34", so the two heights stay clearly apart. The comparison pageHeight + lineHeight > height and the trailing-gap behaviour stay exactly as they are. Only the names change. The parameter is positional, so callers need no edits, though any documentation that refers to it as width probably deserves a look.

Behaviour does not change, so the existing tests should still pass. A useful test would pin down the example in the comment: lines of height 10, gap 2 and limit 34 give three lines per page. It should also check that a single line taller than the limit still leads to an endless run of empty pages.